FrameworkStateListener and its neighbouring classes use unhelpful parameter names like paramKernelPlugin and paramThrowable, and they build explicit Object arrays for every log call. This makes the plugin lifecycle code hard to read and review. The code should use clear, meaningful names and plain logging calls, with no change in behaviour.

FrameworkStateListener keeps a reference to the Manager and reacts to two plugin events. pluginStarted logs the plugin's name. pluginFailed logs the plugin's file path and the throwable, then calls manager.rollBack(). Its parameters carry generic names such as paramManager, paramKernelPlugin and paramThrowable. The logger calls wrap their arguments in new Object[] { ... } by hand. Both habits hide what each value means. I rename the parameters to manager, plugin and cause. I pass the log arguments directly, on the assumption that logger.i and logger.e take varargs, as their use elsewhere in Manager suggests.

Passing the values directly should compile to the same array. The throwable stays in the last position, so the logger treats it the same way. The strings do not change, and rollBack() still runs after the error is logged. I apply the same renaming in Manager, MicroKernelFramework and PluginResourceUtil so the naming is consistent across these classes. A test should confirm that a failing plugin still logs its file path and triggers rollBack().